The treasure gift level screens (the end-of-activity notice, the main dialog, the compact box and the entry button) position actors with bare alignment numbers such as 1 and 2 in calls like setPosition, getY, setOrigin, setAlignment and label creation. A reader cannot tell which is centre and which is top without looking up libGDX's alignment bits, and it is easy to pass the wrong number. These calls should state their alignment by name, with libGDX's standard constants. Every actor must stay exactly where it is now, with no visible layout change.

In the end-of-activity dialog, DialogTreasureGiftLevelEnd, every alignment argument is a literal. The hidden frame is placed with Utils.setPositionFromBottom(..., 2). The ActiveTimeBox, the info label, the rule tip and the close button use setPosition(..., 1). The okay button uses setPosition(..., 22, 2). The info label is also created with an alignment of 1 through LabelFactory.createLabel. Nothing is broken, but each call hides its meaning behind a number, and the code relies on comments to explain where things go.

The values map directly onto libGDX's Align bit flags: Align.center is 1 and Align.top is 2. So I will replace each literal with the constant of the same value and import com.badlogic.gdx.utils.Align. Behaviour cannot change, because the compiled argument is the same int. For Utils.setPositionFromBottom I expect the last parameter is an alignment that gets passed on to a setPosition-style call, but I should open that helper to confirm before I write Align.top there. If it interprets the int some other way, the name would mislead the reader even though the value is still correct. The same check applies to the alignment parameter of LabelFactory.createLabel.

I could add local constants or a helper enum to the project instead. But Align is the vocabulary libGDX already uses for Actor.setPosition, getY(int) and setOrigin(int), so anyone who knows scene2d reads it at once. A wrapper would only be one more indirection. I also want to avoid combining flags or "fixing" any positions along the way. Mixing real layout edits into a naming change would make any regression hard to spot.

The sibling classes use the same pattern and should change together so the feature reads the same throughout. TreasureGiftLevelDialog needs its frame, timer, bar, rule tip, okay button and chest positions converted, plus getY(1) becoming getY(Align.center) and lbTime.setAlignment(1, 1). TreasureGiftLevelBox needs its box, timer background, label, progress background and bar converted. TreasureGiftLevelBtn needs its barIcon position, the getY call inside updateLbSize and btnIcon.setOrigin(1) converted. I need to be careful with getY(1). It is an alignment query, not a coordinate, so it gets Align.center too, while offsets such as the +1 after it stay untouched. Literals like 22, 50, 30 and 10 are coordinates and must not be touched either.

No unit test is likely to exist for this UI. The useful check is that every converted call keeps the same integer: 1 goes only to Align.center and 2 only to Align.top. Opening each dialog, the box and the button should give pixel-identical layouts, with the timer centred on the frame's bottom edge, the okay button hanging from y 22 and the close button centred past the top-right corner. A quick search for remaining bare alignment literals in these classes would confirm nothing was missed.